The chat room test and the basketball chat test each spell out the same long scenario. Each waits for the 20-message history and scrolls back to the oldest message. Each then sends 小李's message and pages down with the keyboard. Each finally checks that the new message sits right after the newest. The copies differ only in the room id and can drift apart. I want the scenario, with its setup and checks, written once and used by both tests. Each test should then state only which activity and room it covers.

Today ChatRoomActivityTest offers a public static pageDown(ListView, int) helper. BasketballChatActivityTest borrows it along with rows and message, and copies the rest of the scenario inline. That rest covers waiting for "球迷甲:", setSelection(1), idling the main looper, and asserting "第20条" is not yet visible. It also covers broadcasting the 1009 message for 小李, paging down 12 times, and asserting the rows end with "|球迷甲:第20条|小李:盖帽|". The only real difference is the room, "r1" in one test and "room-m1" in the other. The basketball test also writes SocketCode.CODE_1009.id where the chat room test writes the literal 1009. The shared helper will use the literal, so the basketball test will now send a literal 1009 too. That is probably the same value, but I should confirm it once.

Rather than keep the narrow pageDown helper, I'll replace it with a public static method in ChatRoomActivityTest that takes the ListView and the room id and runs the whole scenario, assertions included. I'll give it a Javadoc saying what the user does and sees. The step count of 12 goes inside the method. No caller ever needed a different number, and pageDown was only used in these two places. Sharing only the setup and leaving the assertions in each test would keep the duplication I'm trying to remove.

Both tests collapse to one call each. In the basketball test, the assertFalse and Looper imports become unused and should go. shadowOf and assertTrue are still imported there, and I'd check they are still used elsewhere in that file. The behaviour each test pins down does not change. After paging past the end, the incoming message must appear right after 第20条 and must not disturb the list.